In OK/Cancel/Help dialogs, pressing Enter always clicks OK, even when the focused component needs Enter for itself. In a table, Enter cannot move to the next row or commit a cell edit, and the dialog closes instead. Enter should still press OK in ordinary cases, such as from a text field, but components that handle Enter should get it first. Escape should keep cancelling, and validation on OK should still be able to hold the dialog open.

Right now `handleKeyEvent` catches every unmodified KEY_PRESSED. On VK_ENTER it consumes the event and calls `btnOk.doClick()`. Because the event is consumed before the focused component can act, a table or an editor never sees Enter. Escape goes through the same path to `btnCancel.doClick()`, and that part is fine. I'll shrink `handleKeyEvent` to handle only Escape. For Enter I'll make `btnOk` the root pane's default button in the constructor, right after the button panel is added. Swing's default-button binding is a WHEN_IN_FOCUSED_WINDOW action, so a component that binds Enter itself, such as a JTable or an editor, probably gets it first. A plain JTextField with no action listener probably passes Enter through to the default button.

I prefer this to special-casing component types inside `handleKeyEvent`. The default button is the standard Swing mechanism, and it also gives OK the default look. The class comment and the `handleKeyEvent` doc need updating to match. A test should show the modal dialog and post key presses through the system event queue with a text field focused, not call `dispatchEvent` directly, so the focus manager's dispatchers take part. Enter should close it with OK, and Escape with CANCEL. It should also check that OK leaves the dialog showing while `validateEntries()` returns false. A plain JCDialog with no focusable content should still close on Escape.